On the template list screen, tapping a template that unlocks by sharing opens a share prompt. If the user starts a share and the list screen closes before the share platform answers, the late answer, whether success or failure, is still delivered to the closed screen. That answer should be ignored quietly, without a crash, a dialog or a new screen appearing.

The share callback for the lock-for-share prompt probably still points at the list activity and runs whenever the platform answers. The answer is posted back to the main looper, so it can land after the activity has been paused, stopped and destroyed. On success the handler likely tries to unlock the template and open the editor or refresh the grid. On failure it likely shows a message. Any of these on a destroyed activity can throw or leave a window behind. The fix belongs in the callback: it should check whether the activity is finishing or destroyed and return early. Unregistering the listener in onDestroy would also work, but a liveness check at the point of delivery covers answers already queued. The same pattern probably exists on other screens. The settings update check and the process screen are being hardened in parallel, and those need a separate look.

The test should use the real flow. I open TemplateListActivity with the "words" tag and wait for its seven items. I tap the locked template and assert that no activity starts, so the prompt is what appears. I set Platform.nextAnswer and click the prompt's unlock button, then drive the controller through pause, stop and destroy. Idling the main looper delivers the late answer. Both ANSWER_COMPLETE and ANSWER_ERROR go through one loop, since each takes a different branch. The test passes only if neither answer throws.